The listen module's tests leave two behaviours unchecked. In landscape, the read-along check screen, which opens once a recording is saved, should show its video player at a three-to-four width-to-height ratio beside its buttons, with the upload button still visible. In the AI classroom, a spoken answer to a record prompt should count exactly once when the class is left, and the microphone should be usable again after the prompt closes. Both regress silently today. Tests are wanted that pin down these outcomes, without changing what the existing upload-and-share test checks.

The current test for the check screen, followTeacherRecordingIsUploadedAndItsShareDialogCloses, does all of its setup inline. It writes a few bytes to record_wjdd_1.mp4 in the app's external movies directory, because MediaRecorder writes nothing under Robolectric. It builds a ListenModuleProgressBean with courseLessonId 3002 and starts ListenFollowTeacherCheckActivity with the preview file path and the lesson as extras. Then it taps iv_upload and waits for the share dialog. The landscape check needs exactly the same start, so I am moving that setup into a private checkScreen() helper that returns the started activity. The upload test then calls it and keeps its own taps and assertions.

For landscape I am adding a test annotated with Config(qualifiers = "land") and importing org.robolectric.annotation.Config. It finds layout_player_follow_teacher_check_activity and waits with screens.until until the height is above zero, since layout is not done when the activity starts. In landscape the player sits beside the buttons, so its height is the fixed side. I derive the expected width from the height as height * 540 / 720 and allow a tolerance of 1 for integer rounding. Deriving height from width would assume the wrong side is the constraint. Checking that iv_upload isShown() catches the case where the landscape layout leaves the upload button, or a view holding it, not visible.

The AI classroom test needs a lesson that is running now and has a spoken prompt. The fixture lesson 3001 in listenLessons has a detail object. I deep-copy that detail, set lessonStartTime to the current time and lessonEndTime half an hour later, and replace lessonInteractionDtoList with a single record prompt at startPoint 1000 with the keyword "cat". I parse the prompt with the new JsonParser import. The fixture is shared across tests, so I keep the original detail and put it back in a finally block. The video source listen-class.mp4 gets MediaInfo with a 60-second duration through ShadowMediaPlayer so that playback moves past the prompt.

The flow reuses the helpers already in the class. It marks preview done for 3001, clicks the third step on the progress page, and takes the routed ListenAiClassroomActivity. I wait for layout_evaluation_ai_classroom_activity to become visible and tap lottie_evaluation_mic_ai_classroom_activity to stand in for the child speaking. Then I wait for the prompt to go back to GONE, after its time runs out, and assert that the mic is enabled again. A mic left disabled after one answer is the failure I most want to catch.

Counting is checked at exit. I note the size of listenRecords, close the screen, and wait for a new record. The record at the old size must have a path ending in exitClass.json and a trueTotal of "1". The risky edge case is double counting: if both the tap and the prompt's timeout each add a correct answer, the total would read "2". Reading the record by index rather than taking the last one keeps this sound if other reports arrive after it.

If either test fails, the classroom or check-screen code will need a look. I am not assuming from here which part is at fault. The write-module test changes alongside this one stand on their own and need nothing from this file.